The addRemoveAndSearch test in IgnoreListActivityTest builds and installs its fake apps inline, which buries the actual add, remove and search steps under setup noise. The setup should read as one short statement and be reusable by other tests, with identical behaviour.

Right now addRemoveAndSearch loops over "Alpha Mail", "Beta Maps" and "Gamma". For each name it builds a PackageInfo whose packageName is "com.example." plus the lowercased name with spaces stripped, sets versionName "1.0" and an ApplicationInfo labelled by nonLocalizedLabel, then installs it through the shadow of the application's PackageManager. I want to move that into a small varargs helper in the test class, probably called installed(String...), so the test reads as one call. Any other test that needs fake apps can then use it. A shared test base or rule would be heavier than one file needs.

The helper has to keep the package-name derivation exactly as it is. The AppInfo built right afterwards uses "com.example.gamma", and the ignore list only works if that name matches an installed package. The reset of AppUtils.cachedApps must still run before the install so the cache is rebuilt from these packages. I still need to check whether a helper with that name already exists in the file and add it if not. Nothing else should change, and the existing test passing unchanged is the check that behaviour is preserved.